The single-choice self-assessment screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember what each number means. The same habit runs through sibling activities, which also use raw numbers for the Back key code and screen orientation. We want this screen to read clearly and match the rest of the cleanup: every visibility setting on the option buttons, option group, remark text and countdown button should say what it means. Behaviour must stay exactly the same.

Right now superman_danxuan calls setVisibility with integer literals. When an option is present in the question-setup loop, its button gets 0 and a wrap_content height. When the option is empty, the button gets 4 and its height is forced to 0. showResult hides optionGroup with 4 and shows remarkText with 0. During setup, the unused button_djs gets 8 and remarkText gets 4. These values are View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just hides its intent, and a wrong digit would go unnoticed.

The fix is to replace each literal with its named View constant. That is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I could instead "fix" the empty-option case by switching to GONE and dropping the height trick. That would change the layout, though, and the goal here is to keep behaviour the same. So INVISIBLE stays where the code had 4, and GONE stays only where it had 8. The countdown button keeps GONE because the layout's countdown button is not used here. The same mapping is being applied in games_danxuan. Its comments already explain that 4 is INVISIBLE paired with a zero height, so the two screens stay consistent. I need to confirm that View is imported in this file. The height assignments and setLayoutParams calls stay as they are.

Since every constant has the same value as the literal it replaces, no test should see a difference. A quick manual check is enough. Load a question with fewer than all options and confirm the empty rows still collapse. Finish the survey and confirm the option group hides and the score remark appears. Confirm the countdown button takes no space.